Opening the live streaming screen while logged out crashes, because the room-info request reads the login token straight from the user info, which is empty then. Live rooms and recordings should still load for visitors, with the request sent without a real token, so browsing does not require signing in.

The activity builds its room-info request by putting AppState.userInfo.get("token") into the parameter map, next to the longitude and latitude. When nobody is logged in, userInfo is probably null, so this throws before any request goes out. I could send logged-out users to LoginActivity, as the address screen does in onResume. But the live list is something visitors should be able to browse. So I guard the lookup and send an empty string when userInfo is null. The key stays present, and the common parameters are still merged after it as before. Other places in this activity that touch userInfo still need a look for the same dereference.

I am also adjusting RoomListAdapter. Its items field and constructor change from ArrayList<DataMap<String,Object>> to the raw ArrayList<DataMap>, probably to match the lists the callers build. Every place that constructs the adapter has to agree with this. The adapter also gets an explicit reference to the enclosing LiveStreamingActivity, for when it needs the outer activity rather than the plain Context it is given.

A test should check two things. With userInfo null, the request is sent with an empty token and nothing crashes. With a logged-in user, the real token is still sent.